The playback screen no longer builds against the rest of the app. Other parts of the project, such as the video downloader and the media view model, now use the renamed ReLive service class and the app.viewmodel package. The playback activity still refers to the old service class, the old view model package, and a GIF drawable type with an unclear name. Playback needs to compile and behave as before: it registers for ReLive events, requests the link for the current file, and shows images, GIFs and video. Until then the playback screen cannot be built.

PlaybackActivity imports PlaybackViewModel from a bare viewmodel package. It implements GrpcServices.ReLiveListener and keeps a GrpcServices field that acquireServices fills from GrpcServices.getInstance() before registering itself with addListener. It passes an anonymous GrpcServices.BitmapCallback to viewModel.requestLink. The gifDrawable field is typed b_2 from pl.droidsonroids.gif, and I can't tell what that name means. Elsewhere, VideoDownloader and MediaViewModel have moved to ReLiveService, and VideoDownloader imports PlaybackViewModel from app.viewmodel. So this activity is left pointing at names those files have dropped, and it probably no longer builds.

I want this file to match its neighbours rather than keep a separate GrpcServices alias around. Two names for one singleton would invite confusion about which listener set a class joins. The fix is to import app.viewmodel.PlaybackViewModel, switch the implemented interface, the field type, the getInstance call and the BitmapCallback to ReLiveService, and type the GIF field as GifDrawable, the library's drawable that GifImageView displays. I'm keeping the field name grpcServices to keep the edit small. The ServerStatusManager and RemoteStreamService wiring stays untouched.

Some things still need a look. ReLiveService must expose ReLiveListener, BitmapCallback, getInstance and addListener with the same signatures the activity relies on. Every override of the listener methods must still line up. Any calls made on gifDrawable further down, for example around itemDuration, must exist on GifDrawable. A test should pin down that the activity compiles and registers as a ReLive listener only once, guarded by the null check in acquireServices. It should also check that requestLink still delivers the bitmap into currentBitmap, and that a GIF item still loads and plays.